The past appointment notes screen still reads the visit's organization through the old appointment accessor, which no longer matches the appointment model's organization API. It should use the current organization info accessor for both the external-organization visibility check and the icon loading, so the screen compiles and keeps working.

Right now the external-organization block in PastAppointmentNotesFragment calls appointment.getOrganization() twice. The first call decides whether the external icon is hidden, which happens when the H2G feature is off or the organization is not external. The second call hands the organization to CommunityUtil.loadOrganizationIcon. The appointment model's organization accessor is probably being renamed or reshaped to getOrganizationInfo in other files, so these two call sites have to follow it.

I am switching both call sites to getOrganizationInfo() and leaving the logic as it is. The H2G check, the isExternal test and the name-building loop stay the same. I still need to check that the object getOrganizationInfo returns has isExternal() and that loadOrganizationIcon accepts that type. I also need to search the project for other callers of the old getter. A null organization would fail the same way it does now. A test should confirm the icon is hidden for a non-external organization and loaded for an external one when H2G is enabled.